The ninth bonus-strategy section's expand/collapse toggle still refers to the activity's old view field names. Those fields are being renamed, so the toggle no longer matches its views. Clicking the section header should keep swapping the plus/minus icon, recolouring the title and showing or hiding the body.

Today BonusStrategyToggleListener9 flips expanded9 and then updates three activity fields: arrowImage9, titleText9 and contentLayout9. When expanding, it sets intro_minus and colour -1750430 and makes the body VISIBLE. When collapsing, it sets intro_plus and colour -14342875 and makes the body GONE. The activity's view fields are being renamed, so these references have to follow. The new scheme uses icon9 for the arrow. Title and body move to a running text numbering: the ninth section's title is text17 and its body is text18. This is the same pattern the other eight listeners use, where listener N takes text(2N−1) and text(2N). I only retarget the references. The drawables, colours, visibility values and toggle order stay exactly as they are, so behaviour does not change.

The main risk is an off-by-one in the text numbering, which would make section 9 recolour or hide another section's views. I should still check the activity's declarations. If text18 is a plain text view rather than a container, hiding it may leave other body content visible. A test should click section 9's header twice and check the icon, title colour and body visibility after each click. It should also check that no other section's views change.